The wishlist DAO builds its observable queries for the wishlist item count and the item list through an unclear, single-letter `RxRoom` entry point. These queries should go through Room's named observable factory so the code reads clearly and the wishlist count and contents stay reactive to table changes.

In `WishlistDaoImpl`, both `getCount()` and the list query build an observable by calling `RxRoom.a(...)` with the database, a `false` transaction flag, the table name array containing "wishlist", and a `Callable` that runs the query. The name `a` is unclear and does not say what it creates. Room's `RxRoom.createObservable` takes exactly this argument shape: database, in-transaction flag, table names and callable. So I am switching both call sites to it and leaving the arguments and callables as they are. Renaming inside the callables or changing the return types is out of scope. `getCount()` returns `l_2<Integer>`, and whether that type lines up with what `createObservable` returns still needs a look.

Other DAO implementations probably use the same `RxRoom.a` form and would need the same swap. A test should check that the count and list observables emit again after an insert into the wishlist table.